The chart code still imports the rendering engine under the old `pelrinex` package name, but the engine's classes now live under `zrender`. The `Line` chart, like its sibling charts and components, needs to compile against the `zrender` packages so the project builds.

`Line` extends `ChartBase` and pulls a dozen rendering types from the old package. From `pelrinex.shape` it takes `BrokenLine`, the enums, `Position`, `ShapeBase` and the broken-line options and style. From `pelrinex.tool` it takes `EventPacket`, `ZColor` and `util`. The engine now declares these under `zrender.shape` and `zrender.tool`, for example `BrokenLine` in `zrender.shape`. So the old imports no longer resolve, and the file fails to compile.

The fix is a plain rename of the package prefix on each import, keeping the same class names. The class body is untouched, since the types and their APIs are unchanged. I won't add wildcard imports or keep any compatibility alias for the old package, because the other charts (`Pie`, `Radar`) and components (`DataZoom`, `Legend`) get the same one-to-one rename. That work extends to renaming the `_add_to_pelrinex` flag to `_add_to_zrender` in the components. The other files that still import `pelrinex` need a search. The test is that the whole project compiles and a line chart still renders.